In the market watch screen, the Trade swipe handler uses unclear local names (`scrips` for a single entry and `TD` for its split parts), which makes the scrip-and-market handoff hard to follow. The `subscribeCall` doc comment also shows a bracketed, comma-separated payload that does not match the watchlist message format. Readers need accurate, self-explanatory code and docs.

The Trade button in the swipe underlay reads one watchlist entry from `Logs.userSubscribeList` at the swiped position. It splits that entry on ':' and copies index 0 into `Logs.scrip` and index 1 into `Logs.market` before starting `SymbolDetailsActivity`. The variable names are the problem. `scrips` is plural even though it holds one entry, and `TD` says nothing about what the array contains. I'll rename them to `entry` and `scripAndMarket` so the existing comment about index 0 and index 1 reads naturally against the code. The split, the indices, the extras and the activity launch all stay as they are. An entry without ':' still fails the same way it does now.

The `subscribeCall` Javadoc shows the payload as a bracketed list with comma separators, which looks like a list's toString output. The message is probably built as semicolon-terminated entries, as in "MKT-FEED|ABC:REG;XYZ:FUT;". I still need to check that against the method body before I change the example. This is a naming and comment change only, so behaviour shouldn't move. At most, a test could pin down that tapping Trade on an entry like "ABC:REG" sets `Logs.scrip` and `Logs.market` to those two parts.